The consumption tab composables fail to compile. Every call to CustomTabRow still passes its coroutine scope under the old parameter name, but the tab row now expects that argument under a different name. This covers the Success branch and all the previews and loading states. The calls need to match the current signature so the consumption screen and its previews build again. Nothing about the tab row's behaviour should change.

In this file CustomTabRow is called five times: once in ConsumptionTabContent's Success branch, and once each in ConsumptionTabPreview, ConsumptionTabSinglePreview, ConsumptionTabLoading and ConsumptionTabLoadingPreview. Each call passes pagerState and a titles list positionally, and the scope as the named argument `coroutineScope = coroutineScope`. CustomTabRow's parameter is now named `scope`, so those named arguments no longer resolve. The surrounding consumption screen is being brought in line with other renamed APIs at the same time, such as navigationBackAction, the String-typed ResultRecipient and the consumption/cost/description fields. This file just needs to follow suit.

I keep the named-argument form and change only the name to `scope`. I do not switch to passing the scope positionally. The name protects the call against parameter reordering and keeps the calls readable. The local `val coroutineScope = rememberCoroutineScope()` variables can keep their names, since only the argument label matters. Nothing else in these calls changes. I should still grep for any other callers of CustomTabRow outside this file that use the old label. There is no runtime logic to test here. Compiling the module and rendering the previews, including the single-tab and loading variants, is the meaningful check.